In the scene viewport, the block lighting is wrong. The lights are set up after the camera has been pushed back by the zoom distance, so shading seems to shift as the user zooms in and out. Lighting should follow the camera's rotation only, so shading stays the same at every zoom level.

Right now `SceneViewportManager` builds the pose by translating by `-distance` first, then rotating by pitch and yaw. After that it hands `pose.last().pose()` to `Lighting.setupLevel`. That matrix holds the camera translation as well as the rotation, so the light directions are worked out from a matrix that changes with `distance`. That is the cause: zooming changes the lighting. The fix is to apply only the two rotations, pass a copy of that matrix to `Lighting.setupLevel`, and only then add the distance push-back. I copy it with `new Matrix4f(...)` because I'm about to change the live matrix and don't want the lighting setup to hold the same object. I use `translateLocal` on the matrix because it pre-multiplies, which puts the translation in front of the rotations. That gives the same final transform as the old translate-then-rotate order.

After that, the centre offset via `pose.translate(-centre...)` works as before. Block rendering should look the same apart from the shading. `Matrix4f` needs importing. A test could check two things: the final pose matrix equals the old one for a given pitch, yaw, distance and centre, and the matrix passed to `setupLevel` does not depend on `distance`.